When loading the sell list fails with a non-OK response code, the pull-to-refresh spinner and the load-more footer are never told the request ended. The UI stays stuck loading, and the page counter has already moved on. Failures should end the loading states cleanly, and a retry should ask for the same page again.

Right now onGetSellData only does work when data.getCode() equals ErrCode.OK. In that case it clears or appends mDataList and then calls loadMoreEnd or loadMoreComplete. When the code is anything else, nothing runs. refreshView is never finished, the adapter's load-more module stays in its loading state, and mPageNum keeps the value it was probably bumped to before the request. A retry would then skip a page.

I'm adding an else branch. It calls refreshView.finishRefresh(false) so the refresh header ends and shows failure. When mPageNum is above 1, the failed request was a load-more. In that case I step mPageNum back by one and call loadMoreFail so the footer offers a retry. The list itself stays as it is, and I narrow the comment to match. I'm assuming the increment happens before the request, which I still need to confirm in the load-more listener.

A test should check three things on a non-OK response: refresh finishes as failed, mPageNum is unchanged for page 1 and decremented for later pages, and loadMoreFail is called only for later pages.